The SMS purchase UI code in ResultDialog carries leftover clutter. There is an unused NinePatch import and an empty `isNinePatchChunk` check with a bare semicolon body. A ScrollView is created twice in a row, and a redundant `(Activity)` cast is used when comparing the global context to the owner activity. Please tidy this up so the dialog reads cleanly, with no change in behaviour.

In ResultDialog's setup, the code compares `Global.getContext()` to `getOwnerActivity()` through an `(Activity)` cast. The comparison is by reference, so the cast adds nothing and would throw if the global context were ever a non-Activity context. Dropping it keeps the same identity check while removing that risk. The infobg nine-patch path calls `NinePatch.isNinePatchChunk(chunk)` inside an if whose body is an empty statement. That result is never used, so the call can go, and with it the NinePatch import. The chunk is still handed to `NinePatchDrawable` with an empty Rect, so padding stays zero. Further down, `scrollView` is assigned a new ScrollView, then assigned again right after the LayoutParams are built. The first instance is discarded, so I keep only the second one.

The same kind of cleanup fits PayDialog's confirm-button nine-patch code, with its dead `isNinePatchChunk` calls and import. It also fits FingerprintInit's ContextWrapper cast and unused timing locals, and the needless boxing with `new Integer` and `Boolean.valueOf` in PurchaseCallback and PurchaseInternal. Autoboxing should probably behave the same there, but the setter signatures still need a look. A test should pin down that the result dialog still shows its background and scroll content, and that the context is still replaced when it differs from the owner activity.